The meeting-list test and the Iron_NewStyleActivity test each repeat the same fiddly sequence: start a pull-to-refresh, then pull up for more while the refreshed page is still on its way. Each copy reaches into the refresh layout's private load-more listener by reflection. The duplication makes these tests harder to read and to keep in step. The scenario should be one shared screen action in the test helpers, next to the existing load-more helpers.

Both tests run the same steps. They call autoRefresh on the SmartRefreshLayout, idle the main looper so the refresh spinner closes while its page is still pending, then read the private "loadmoreListener" field by reflection and call onLoadmore directly. Both carry the same comment explaining the timing. The Screens class already holds shared gestures, such as the load-more helper that waits for the footer to disappear and the failLoadMore helper that other tests are moving to, so this gesture belongs there too. I'll add a static helper that takes the SmartRefreshLayout and throws Exception, because the reflection lookup can fail. Its javadoc will keep the note about the spinner closing after its 2 s.

Screens needs imports for SmartRefreshLayout and OnLoadmoreListener, and probably already has Field, Looper and shadowOf, since the body relies on them. The two tests drop their own reflection, looper and listener imports and keep their assertions unchanged. Each should still see exactly one extra row with the new entry on top, which shows the load-more that overlaps the refresh doesn't lose or duplicate the refreshed page.